In the quiz screen, the small-kana and big-kana grid adapters each compute a boolean named `res` that decides whether the wrong or right mark appears on the picked cell. The name says nothing about its purpose, so readers have to work out the condition every time. A maintainer wants the local renamed to something self-explanatory in both adapters, with the check icons behaving exactly as they do today.

In both `convert` overrides, the small-kana one and the big-kana one, I compute `selected && answered && current != null` into a local called `res`. I then use it to set visibility on `item_mgj_Check_none` (when `current` differs from `pickedSmall` or `pickedBig`) and on `item_mgj_Check_True` (when it matches). The small adapter already has a comment saying the value is true only for the picked cell after answering. The name `res` looks like the result of the answer check, which is misleading, because correctness comes from the `equals` comparison that follows it. What the value really means is "a mark should be shown on this cell," so `showMark` fits. I'm only renaming the variable. Extracting a shared helper for the two adapters would be a bigger refactor than this needs, and it would touch the `pickedSmall`/`pickedBig` difference.

The order of the `&&` operands has to stay exactly as it is. Because `showMark` already includes `current != null` and comes first, `current.equals(...)` never runs on a null `current`. Reordering would risk a NullPointerException. The rename is local to each method, so no other code needs to change. A test, if one exists for these adapters, should still check three things: no mark appears before answering, exactly one of the two marks appears on the selected cell after answering, and the result matches whether the pick equals `current`.